The view-binding classes look up child views through R.id_2 rather than the standard R.id resource class. That reference is unclear and probably does not match the project's generated resources. The bindings should resolve their ids through R.id so the layouts inflate and bind correctly across the app.

Right now each bind method sets the local id from R.id_2 before calling ViewBindings.findChildViewById, for example R.id_2.distance, poi_image and title. The data-binding Impl classes do the same when they fill sViewsWithIds, for example R.id_2.list. The id names match the layout children, and R.id_2 is an odd holder for them. The fix is to point every such lookup at R.id, with the names and their order left as they are. The missingId block reports the first missing view, and changing the order would change which id the error names. I should not try to keep R.id_2 working through an alias, because the rest of the generated code expects plain R.id.

The same swap is needed in every binding class that still uses R.id_2, including the data-binding Impl classes that fill sViewsWithIds. Once that is done, I should search for any leftover R.id_2 references and check that everything compiles. A useful test inflates each layout and calls bind. It should confirm that it returns the binding, and that when a required child is missing the thrown message still names the first missing id.